The ranked app list loses activities whenever one package offers more than one matching activity. Scores are kept per package, so only one activity from that package gets a weight and usage history from the other is ignored or credited to the wrong entry. Each activity should be ranked on its own history, so that apps exposing several targets are ordered correctly.

Right now onListsReady fills the scores map keyed by activityInfo.packageName. When two WeightedResolveInfo entries share a package, the later put replaces the earlier one in the map, and the code comment even says so. In the history pass, records are looked up by record.componentName.getPackageName(). As a result every record from that package adds to whichever activity happened to be stored last. The activity that was replaced stays in the activities list with weight 0.0F, and the surviving one collects history that belongs to its sibling.

The fix is to key on the full component. HistoricalRecord already carries a ComponentName, so I build one from packageName and activityInfo.name and use it as the map key. The history loop can then look up record.componentName directly, without converting it to a string. ComponentName has value equality, which makes it work as a HashMap key. The decay factor still multiplies by 0.95F only when a record matches. Records for components that are no longer resolvable are skipped, as before. A test should use two activities in one package with history for only one of them. It should check that only that activity gains weight and that both stay keyed separately. Single-activity packages should rank the same as before.